Our test suites check expected failures with hand-rolled try/fail/catch blocks. These are wordy and hide intent. If an assertion ends up inside the try, or the catch is too broad, a missing exception can pass unnoticed. The document-store client test should state its expected MitchellException cases directly and readably, the same way the other test suites are being brought into line.

In the document-store round-trip test, two expectations use the old pattern. One is that updateDocument with a stale tcn is refused. The other is that getDocument after deleteDocument fails. Each wraps the call in try, calls fail with a message, and catches MitchellException with an empty body. JUnit's assertThrows says the same thing in one line and fails on its own if nothing is thrown. So I replace both blocks with it, swap the fail import for assertThrows, and keep the rest of the test unchanged.

The lambda can only capture effectively final locals. id and tcn are used without reassignment after they are set, so they can go straight into the lambda. The file("v4.txt", ...) helper call I pull out into a local first, so the setup of the stale version stays outside the lambda, and only the update call is what must throw. I lose the descriptive fail messages, but the exception type alone is the contract here. Sibling test classes get the same conversion. Where they check the exception's getType, they use the returned exception.